Some levels build their mountain terrain wrong. In several of them the x coordinates of the terrain points do not keep increasing: points get left unset, or earlier points get overwritten. That gives broken slopes. We also have no check that world 1, level 1 can actually be won and earn stars. The terrain should be well formed on every level, and that first level should be winnable by a plausible player.

The level builder in DrawLogic fills xMontanhas and yMontanhas with a run of separate `if (nivel == N)` blocks. In level 4 the repeating block writes eight points, from 2i+1 to 2i+8, but i advances by 5 each pass. That stride leaves gaps, and the points in those gaps keep stale or zero values. Level 6 has the same stride of 5 while writing the same kind of eight-point block. The comments there mention passes at i = 3, 8, 13 and 18, so they have to be corrected as well. With a stride of 4 the passes in level 6 become 3, 7, 11, 15 and 19. The `i < 8` branch then covers two passes, and the drop grows by 0.4 per pass. I also plan to chain the level blocks as `else if`, so only one branch can ever run for a given nivel. Other levels (5 and 8, for example) still need a look to confirm they produce increasing x.

In LevelRunTest, the existing loop over all 24 levels is the natural place to check terrain shape. Right after open(), each xMontanhas[i] must be greater than xMontanhas[i-1] for i up to nMontanhas*2. Separately, I want a test in which world 1, level 1 is won by diving: hold the screen whenever vPinguim.y < 0 and release it otherwise, stopping before tempoEstrela[0][0][0]. The test then asserts that acabo is set and that no activity has started yet. A further touch should then bring up the star view, R.id.estrela1, which is why R gets imported.